The all-categories ads screen sometimes shows no category list. This happens after the fragment's view is recreated, or when the restore step runs without saved state, and it can crash. The fragment should rebuild its category list from saved state when that state exists, and fetch fresh data otherwise. Either way, the list view must actually display the categories.

Right now onViewStateRestored only checks that mAdapter is non-null and then reads DATA_FLAG_CATEGORY from savedInstanceState. That bundle can be null, for example on a first creation when an adapter already exists. Reading from it then throws a NullPointerException. That exception is probably swallowed by the catch, but the comment relying on that is misleading. I'll guard on savedInstanceState being non-null and holding DATA_FLAG_CATEGORY instead. A missing or unreadable list still leaves mCategories null, so the existing fallback to a fresh request still applies.

The second problem is the else branches in both the load callback and the restore path. They reuse the existing mAdapter, reset its index and call setData, but they never attach it to the `categories` list view. After the view is recreated, the new list view has no adapter, so nothing appears. I'll call categories.setAdapter(mAdapter) in both places, the same way the branch that creates the adapter presumably does.

A test should rotate the device, or recreate the view, after categories have loaded and check that the list is populated with the first category selected. A second test should call the restore path with a null bundle and check that it triggers a fetch and does not fail.